On the unlink screen, if the slave device's stored record has been deleted while the screen is open (for example, it was unbound in the meantime), confirming an unlink crashes the app. Instead, confirming should do nothing harmful. The screen should stay open and the relation should be left in place.

In the confirm dialog's onClick, the code reloads device with deviceDao.searchDevice(deviceId) and then calls device.getIP(), getDeviceId() and getCategory() without any check. When the record no longer exists, searchDevice probably returns null, and the dereference throws before appendInstruc runs. The comment there already says appendInstruc reads these fields, so they have to be loaded before it is called. I'll guard the three assignments with a null check so ip, deviceId and category keep their current values when nothing is stored.

I considered returning early or finishing the screen. The wanted behaviour, though, is that the relation survives and the screen stays. Whether appendInstruc and what follows it leave the relation untouched when given the old field values still needs a look.

A test should relate a collector to the heater and open its unlink screen. It should then delete the heater's record, click the relieve button and confirm with "是". After that it should assert that the screen is not finishing and that RelaDevicesDao still finds the relation for the heater's id.